When publishing a notice with photos fails, for example because the device is offline, the chosen photos are discarded even though their slots still show them. A retry then publishes without the pictures. The photos should survive a failed publish so the user can simply try again.

In FaxinxiFragment, both the publish response handler (case 16) and onFaild clear files and files2. files2 is rebuilt from files on each publish, so clearing it stops a repeat publish from sending duplicates. Clearing files, though, drops what the picture slots still display. After a network failure the user sees the photos but sends nothing. FaggFragment has the same problem in its case 27 and onFaild. The fix in both is to clear only files2 and leave files alone. I also keep the success path from clearing files, so the list stays consistent with the slots if the form is reused.

For the test, I'll extend the NoticesTest publish flow. Inside Gestures.offline, clicking fabu_btn should fail and the progress dialog should go away. Then a second, online click on fabu_btn should still end with the "发布成功" toast. MerchantsTest gets the same offline-then-retry step around the next button.